UserData.toJson builds its JSON string in a throwaway local variable and then returns that variable. The temporary adds noise and draws static-analysis warnings, and the same kind of cleanup is going on elsewhere in the codebase. The method should return the string directly, with the output kept exactly the same.

Right now toJson concatenates the userid, userName, userIcon, countryCode, stype and saccount fields, each passed through quote and wrapped in single quotes. It stores the result in a local called tmp and returns tmp on the next line. The variable does nothing: it is never inspected or changed. This is the "assign then immediately return" smell that linters flag. Related spots are getting similar tidying, such as the capitalised parameter Key in book and the loop variable atta in PurchaseData.

I will return the concatenation expression directly. I will not split it into a builder or fix the odd mixed quoting. Fixing the quoting would change the output, and this cleanup has to keep behaviour unchanged. Any callers that depend on this exact string format probably still need a look before a real format fix. A test should check that toJson gives a byte-identical string for a sample UserData, including null or empty fields, whatever quote does with those.